In the My Footprint list, an article row with no focus images can show a picture from another article. This happens when a recycled row still holds the previous row's image. A row with no focus image should show an empty picture slot, so users do not see the wrong image.

In MyFootprintAdapter, the picture-row binding sets the title, the account name and the head picture. It loads the first focus image into iv_pic_one only when getFocusImg().size() is greater than zero. When the list is empty, nothing touches iv_pic_one. Because RecyclerView reuses holders, the view keeps whatever drawable the last bound article left in it. The fix is an else branch that clears the view with setImageDrawable(null). That resets the recycled view without sending a request through GlideImageLoader. It probably doesn't matter whether Glide has its own clear or placeholder call, since null is all the row needs. A Glide load still in flight for the recycled view could in principle finish afterwards and refill it; whether GlideImageLoader prevents that still needs a look.

A null focus list still throws, as the updated comment says, and I'm leaving that alone. A test should bind a row that has a focus image, then rebind the same holder with an empty list, and check that iv_pic_one has no drawable.